The intro activity and its sibling screens are written against short, meaningless names for the base activity class and its APIs. ActivityIntro extends `h_2`, listens for page changes through `ViewPager.i_2` with callbacks named `a` and `b`, and gets its fragment manager from `f()`. This makes the code hard to read and review, and it is fragile to maintain. The wanted outcome is that ActivityIntro, like the other activities, reads in terms of the standard AndroidX and support-library APIs while keeping the same behaviour. The four-page intro, the dot indicators and the buttons should update on page change as they do now.

Right now ActivityIntro extends `h_2` and imports `AdBanner` from `app.common.core.util`. It registers a page listener of type `ViewPager.i_2` that has two overloads of `a` plus a `b`. The existing comment says only `b` does work, calling `updateIndicators()`. The pager adapter is built with `f()`, which from its use here is probably the fragment manager. None of these names say what they mean. The other activities in the project have the same problem, so I'm renaming them all together.

I map `h_2` to `AppCompatActivity`, which the sibling activities also switch to. From the arities and the existing comment, the listener is the standard `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageScrollStateChanged` and `a(int, float, int)` becomes `onPageScrolled`; both stay empty. `b(int)` becomes `onPageSelected` and keeps calling `updateIndicators()`. I reword the comment to name `onPageSelected` instead of `b`. `f()` becomes `getSupportFragmentManager()`, which `IntroPagerAdapter` presumably takes.

I could switch to `addOnPageChangeListener`, but I keep `setOnPageChangeListener` so that behaviour stays exactly as it is. `AdBanner` now comes from `com.carmanual.app.helpers`, which matches the other activities. I still need to confirm that class exists there and that `IntroPagerAdapter`'s constructor accepts a support `FragmentManager`. A check should pin down that swiping a page refreshes the dots and the next/skip buttons. It should also confirm the adapter still serves the four intro drawables, and that the skip button only appears after the intro has been finished once.